The code that builds and dispatches a single MotionEvent lives in two places. GamesScreensTest has its own private touch helper, and the base class's tile-tapping code spells out the same obtain/dispatch/recycle loop inline. Tests should share one way of sending a touch at view-local coordinates, so that fixes and changes happen in one spot.

Today GamesScreensTest keeps a private static touch(View, action, x, y). It stamps SystemClock.uptimeMillis() as both down and event time, obtains a MotionEvent, dispatches it to the view, and recycles it. In StandInTestBase, the code that taps a game tile by its cover picture does the same steps in a loop over ACTION_DOWN and ACTION_UP on the gallery. The one difference is that the loop takes the time once for both events. That makes two copies that can drift apart, and other subclasses would need yet another copy.

I am moving the helper into StandInTestBase as a protected static touch. The tile tap becomes two calls, DOWN then UP, and the private copy in GamesScreensTest goes away along with its SystemClock import. Its existing calls now resolve to the inherited method. As a result, DOWN and UP get separate timestamps. They are probably identical or a millisecond apart, which should not matter for a tap, but it is worth confirming the tile still opens. Existing tests passing is the check.